A pet's fun meter should drain on its own play curve, but it does not seem to follow the play settings in the pet rate configuration. A pet configured with a play curve half the value of its food curve should lose fun twice as fast as hunger. Separately, when a pet's status is saved, each meter should be written with its own meter type. A hunger meter should say hunger and a fun meter should say fun, so that reloading does not mix them up. Both need to hold for pet care to behave as designed.

PetRatesManager reads per-pet entries with a base and a level curve id for each of food, water and play. PetMeterDecreaseRateManager holds the named curves keyed by level. getDecreaseRateModifier is the place that turns a pet and a PetMeterType into a speed. My suspicion is that for PET_METER_TYPE_FUN it does not resolve basePlayDepleteRate together with levelPlayDepleteRateId, probably falling back to the food pair. The second suspicion is in the status JSON from getPetStatus().getJSON(). The funMeter object probably carries the wrong petMeterType, likely copied from the hunger meter, so the type does not round-trip.

I'll fix the lookups where they live rather than special-casing fun in decreaseMetersByTimer. That keeps every caller of the modifier consistent. Each meter should serialise the type it actually holds, not one assigned by position.

For the tests, I configure two curves. "standard" is 100 at every listed level and "play" is 50 at every level. Pet 1 gets all bases at 100, food and water on standard, and play on the play curve. Using a flat curve makes the result independent of the pet's level. The hunger modifier should come out at 1 and the fun modifier at 2, which pins the modifier as base over curve value. A second test reads hungerMeter and funMeter from the status JSON and checks each petMeterType against PET_METER_TYPE_HUNGER.getValue() and PET_METER_TYPE_FUN.getValue().

Alongside this, ProgressionTest checks that isPetEvolved detects a stage crossed during a multi-level gain. With a stage at level 5, a gain from 3 to 6 should count and one from 5 to 7 should not. That probably means a range check in PetEvolutionManager rather than an equality check on the new level.